The task description screen calls the base fragment through short, unclear method names (m, c, v, x, J) instead of the standard Fragment lifecycle and accessor methods. It also stores the split task phrases as a list, which probably no longer matches the helper's return type. The screen should use the normal Fragment API for setting and reading arguments, creation, context and resources, while keeping its behaviour: the task number comes from the arguments, the text size follows the theory setting, and the title and description come from the task arrays. This should match the same cleanup in the sibling fragments.

Today newInstance stores the task number in a Bundle through fragment.m(args), and c(Bundle) reads it back via v().getInt(ARG_TASK, 1). The text size uses new AppSettings(x()), and the title and description arrays come from J().getStringArray. These names are unclear and do not read as lifecycle methods, so the override of c probably does not hook into creation as intended. I am mapping each one to what its use implies: setArguments, onCreate with super.onCreate, getArguments, getContext and getResources. The same mapping goes into LevelFragment, InfoFragment and the pager fragment, so the screens stay consistent.

Behaviour should stay the same. If arguments exist but lack the key, the default of 1 applies. If there are no arguments, taskNumber stays 0, nothing is filled in and the begin button does nothing. Task n still reads index n - 1, and a number past the end of either array leaves the layout's default text. I keep getContext() here rather than switching to requireContext() as LevelFragment does. This fragment only reads it while building its view, when the context should be attached. In case 3, phrases becomes String[] because splitResourceString(R.string.task_1) probably returns an array now. I still need to check that helper's signature and that the MemorizationAllWordsFragment.newInstance argument accepts an array.

Other code that uses these renamed methods, or LevelSelectionFragment, which is now TaskSelectionFragment, needs a look. A test should check that newInstance(2) leads to taskNumber 2 after onCreate, with titles[1] and texts[1] displayed. It should also check that a fragment without arguments leaves both text views at their defaults, and that a task number above the array length does not throw.